The browse test for the car detail screen only checks that the chosen car's VIN appears. It never checks the photo gallery or that tapping a photo opens the enlarged photo view at the right picture. Extend coverage so this path cannot regress unnoticed.

Today theDetailShowsTheChosenCar opens the detail for car "1001" and waits for the VIN text. The photo strip on that screen, the PicGallery with id gallery_home, goes untested. So does the hand-off to PhotoLarge2Activity when a photo is tapped. I want the test to pin the fixture's photo count of 4 and the tapped position. The enlarged view must receive that position and show the same set of photos.

I keep this as one test, renamed to cover both concerns, rather than adding a separate test. It reuses openDetail and the VIN wait. The adapter loads asynchronously, so I await a non-null adapter with count 4 before clicking. Then I perform an item click at position 1. From the next started intent I read the "position" extra with a -1 default, so a missing extra fails clearly. I build PhotoLarge2Activity from that intent with Robolectric and assert that its Gallery adapter also holds 4 items.